Every activity that puts an overlay, loading indicator, dialog or empty view on its `topLayer` or `contentView` has to cast that view to `ViewGroup` at each call site. The casts are repetitive noise and hide the fact that these views are always containers. Callers should be able to pass them directly.

Today `FileMainActivity` casts in two places inside `showEmptyView`. It passes `contentView as ViewGroup` to `EmptyViewHolder.showWithType`, and `topLayer as ViewGroup` to `HuaweiTipsViewHolder.show` on the huawei channel. The same pattern repeats across the other `BaseListActivity` and `BaseActivity` subclasses, for `LoadingViewHolder`, `DialogManager`, `AlertManager` and `TutorialManager`. The casts exist only because the base classes probably declare `topLayer` and `contentView` with a broader type than the one they actually hold. So the clean fix is to declare them as `ViewGroup` in the base activity rather than add helpers or overloads to each holder.

Once that declared type changes, every `as ViewGroup` on those two properties becomes redundant, and I drop them everywhere. `ctrlView` in `PlayerActivity` is a different property, so its cast stays. I still need to check that the layouts really inflate containers in those slots. Otherwise the failure moves from the call sites to where the base class assigns the views. A test should open each screen, including the empty-state and huawei-tips paths, and confirm the overlays still attach.